When a search in the actual rides list returns exactly one ride, that ride opens automatically. When the user goes back from it to the list, the same ride opens again, so the list can never be seen. The ride should open automatically only the first time.

The method that fills the list counts the matching rows. With none, it shows the message_no_actual_ride_found toast. With exactly one, it calls showBooking on actualRides.get(0). The list is probably rebuilt when the user comes back to the activity, maybe from onResume or a reload. If so, the count is still one and showBooking fires again, which traps the user in a loop. The fix is to remember, on the activity instance, that the single ride was already opened, and skip the auto-open after that. A per-instance boolean covers returning to the list.

I'm leaving the zero-rows toast alone. One open question is whether the flag should reset when the search criteria change. Reusing the activity with a new search could then skip a wanted auto-open. I also need to check how the list gets reloaded. The flag is not saved in the instance state, so recreating the activity, for example on rotation, would likely open the ride again. A test should check that one match opens the booking once and that returning to the list does not open it a second time.